The DeepLinkUris route builders have names that don't match the destinations they target. Examples are mealsUrl$default, dayRoute, eventRoute, nameOrIdRoute and mailRoute. Callers should use consistent names that say which screen each route opens, so that navigation code is readable and matches the registered deep-link patterns.

In DeepLinkNavActions, invoke$lambda$6 hands navigateAndCloseMenu a route built by DeepLinkUris.mealsUrl$default(null, false, null, 15). The doc comment above it repeats that name. The $default suffix is unclear and doesn't read like a name a caller should use. Elsewhere, the same meals route is built through dayRoute. Other routes use names like eventRoute, nameOrIdRoute, mailRoute, mailFolderUrl and mailComposeUrlTo, which don't say which destination they open. I'm renaming the builders after their screens: mealsUrl, calendarUrl, contactsUrl, composeToUrl, mailInboxUrl and composeUrlDefault. Every call site then reads alike.

Here the call becomes DeepLinkUris.mealsUrl with the same arguments: null, false, null and the mask 15. The comment is updated to match. Only the name changes, so the route string and the date, recipe, add and url parameters should stay the same. The callers in RouteActions, RouteCallbacks, RouteNavigator and ShortcutNavigationEffect move to the new names at the same time. I still need to check that nothing else refers to the old names. A test should pin down that mealsUrl with those arguments gives the same string that mealsUrl$default gave before.